The app component's provider fields are being renamed after the type each one binds, not after the consuming field. The settings fragment injector still reads the old names for the view-model factory, navigation, settings event bus and attempt counter, so it no longer compiles. It needs to follow the new names and inject the same bindings as before.

Right now the injector fills the settings fragment from the held module and the app component. It reads eschatViewModelFactoryProvider, navigationProvider, settingsFragmentEventsProvider and ninjaCounterProvider. The component is moving to type-based names: viewModelFactoryProvider, eschatNavigationProvider, settingsFragmentEventBusProvider and attemptCounterProvider. So those four reads break. SettingsFragmentAltInjector and SettingsFragmentInjector already use viewModelFactoryProvider and attemptCounterProvider, which shows the target names. I only switch which provider each read uses. The fragment's field names (viewModelFactory, navigation, settingsFragmentEvents, ninjaCounter) and the casts stay as they are, because renaming fragment fields would spread into the fragment and its other injectors.

The mismatch in the existing comment, where configurationUpdater takes CommonUseCase and settingsStore takes FatalErrorHandler, is outside this rename, so I leave it alone. The view-state controller lookup also stays as it is. The sibling settings, permission and PTT injectors change in the same way, and any others that read the old names probably need a look too. A test should inject a fragment and check that each field holds the instance from the matching type-named provider.